The forum API interface, like the other API interfaces in the app, refers to annotation and return types by unclear single-letter names (`z`, `l`, `e_2`) imported from packages such as `retrofit2.u`. These don't match the public Retrofit and RxJava APIs. The project therefore can't be built or read against the real libraries. Each endpoint should declare its HTTP method and reactive return type with the standard library types. The paths, form fields and response bean types must stay exactly as they are, so the forum, login, booth, user and stall-apply requests keep working unchanged.

Right now `ForumApi` declares eleven endpoints. Ten carry `@FormUrlEncoded`, a method annotation named `l` with a path like "forum/addForum" or "forum/detail", and a single `@Field("data")` string parameter. The remaining one, `getFormListTitle`, uses an annotation named `e_2` with "forum/indexCategory" and takes no parameters. Every method returns `z<ApiResponse<...>>`. `Field` and `FormUrlEncoded` already come from `retrofit2.http`, but `l`, `e_2` and `z` are imported from `retrofit2.u` and `io.reactivex`. Their meaning is unclear, and they probably don't resolve in the published libraries.

The usage pattern makes the intent fairly clear. `l` sits on the form-encoded methods, and Retrofit only allows `@FormUrlEncoded` on methods that send a body, so it stands for `POST`. `e_2` sits on the one parameterless fetch, so it stands for `GET`. `z` wraps every response in an RxJava 2 package, so it is `Observable`. I'll swap these for `retrofit2.http.POST`, `retrofit2.http.GET` and `io.reactivex.Observable`. I'll keep every path string, field name and generic bean type character for character, because the server contract must not move.

I considered adding wrapper annotations or type aliases so the short names keep working. Java has no type aliases, though, and custom annotations wouldn't be recognised by Retrofit's method parser. Using the library types directly is the only option that actually works, and it is also the most readable.

The same substitution has to happen in `LoginApi`, `BoothApi`, `UserApi` and `StallApplyApi`, which use the same pattern. In `LoginApi` I'll also let the methods settle in the order `loginPassword`, `loginToken`, `loginVerify`, `logout`, `verifyCode`, with each keeping its own method and path. Interfaces that only use POST need just the `POST` import. Some things still need a look: whether callers or presenters elsewhere name the `z` type directly, and whether the Retrofit builder registers an RxJava 2 call adapter factory. An `Observable` return type fails when the method is first called without one. A few edge cases also matter. `GET` endpoints must not carry `@FormUrlEncoded`, which holds for `getFormListTitle`, `loginToken`, `logout` and `getHotMapList`. Every form-encoded method must keep at least one `@Field`, or Retrofit rejects it. The mixed-case path "User/cancelCollection" in `UserApi` must stay exactly as written.

A test should build a Retrofit instance with eager validation enabled, the RxJava 2 adapter and a mock server, then create each API interface. That alone checks that all annotations are valid. For a sample of methods, the test should then assert the HTTP method and relative path of the recorded request. For the POST methods it should also assert the form body contains the `data` field. For example, `getFormListTitle` should hit "forum/indexCategory" with GET, and `doCreateFrom` should POST to "forum/addForum".